After a crash caused by low memory, the crash dialog's test taps option "B" and never checks the other option. The "A" option should hand the crash log to another app through the system share chooser, and the test should confirm this. That way a regression in crash-log sharing gets caught.

The test in LauncherJobsTest brings the activity back to the foreground with pause().resume(). It waits for a dialog that contains the Tr.CRASH_LOW_MEMORY text. It asserts that GameCrash.log exists in the user game folder. Then it taps "B" with Stands.pill. So the path that lets a user send the log off the device is never tested. Whether "A" already shares the log, or the handler also needs work, still needs a look. I'll change the tap to "A" and read the next started activity from Robolectric's shadowOf(launcher).

The check should require an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. That pins down the user-visible contract, a share sheet, and not the specific app that receives it. I won't assert MIME type or stream URI here, since those depend on how the file is exposed. The rest of the test stays as it is: it records the shown-dialog count, pauses and resumes again, and idles the looper. I expect tapping "A" still closes the dialog, so the re-resume check should keep working. That is worth confirming.